Capturing a clock view as a bitmap (for previews and analog widgets) can yield a meaningless measured size, so the bitmap may come out wrong or fail with a zero dimension. Closing the clock screen also runs the wrong lifecycle step. Clocks should render at their natural size, and teardown should work cleanly.

captureViewBitmap measures a view that is never attached to a window and then sizes the bitmap from getMeasuredWidth and getMeasuredHeight. It passes ViewGroup.LayoutParams.MATCH_PARENT to measure. That value is a layout parameter, not a MeasureSpec, so the view decodes it into a mode and size it was never meant to receive. The comment already warns that createBitmap throws if either side is 0. The view has no parent to give it a real bound, and I don't have a known target size here that I could pack into an EXACTLY spec. So I'll pass View.MeasureSpec.UNSPECIFIED for both axes and let the view report its own natural size. ClockAnalog has the same measure call and needs the same fix, which also leaves its LayoutParams import unused.

Separately, onDestroyView calls super.onDestroy() rather than super.onDestroyView(). That skips the view teardown in the base class and probably trips the framework's check that the matching super method was called, so it should call super.onDestroyView(). A test should draw an analog clock layout measured with UNSPECIFIED and assert that the bitmap has non-zero size and is actually drawn.